The shop-management view model no longer builds against the current networking and preferences helpers. Its catalog callback and its has_live_shop read use names that probably no longer match what those helpers expose. It should compile again, with catalog loading and the live-shop flag working as before.

ShopManageViewModel currently imports a type under the unclear name g.f_2 and uses it as the first parameter of onSuccess in the catalog-list callback. The other view models use the same type in their callbacks, and I am moving all of them to okhttp3.Call. DefaultApiCallback probably hands its callers an OkHttp Call, so this override needs the same parameter type or it will not override and will not compile. The body stays as it is: it merges result.toList() through mergeCatalogs.

The has_live_shop read in onCreate goes through a two-argument PrefsUtils boolean getter. The other view models switch to numbered PrefsUtils variants, so here I use getBoolean4. I still need to check that it returns the same default as the old call when the key is missing. The comment saying the flag is read only once per view model stays true. A test should confirm that onSuccess is invoked and that hasLiveShop reflects the stored preference.